Viewers cannot see or change whether they have liked or disliked a product (a film or episode), and they cannot see its like and dislike counts. We need to be able to read a user's activity on a product and to like it, unlike it, dislike it and remove a dislike. That lets the player screen show and toggle these reactions.

Today `VideoRepository` forwards preference and stream calls to `VideoDataSource`, and it ends with `getAllowedEpisodeNumber`. The only reaction-like data in the layer is the `liked`/`disliked` flags on comments. Nothing in the repository handles per-product activity. The backend has endpoints for the user's activity info and for liking, unliking, disliking and removing a dislike. The domain `IVideoRepository` has to declare five suspend functions, and this class has to implement them, or it won't compile. The functions are `getUserActivityInfo(entityId)`, plus the like, unlike, dislike and remove-dislike operations, which each take `postId` and `entityId`.

I keep each one a single-expression delegation to the data source. That matches how this class already handles things. The data source is responsible for mapping `NetworkResponse` to `Result<ActivityInfo>`, including returning `Error.Unknown` when `singleResult` is null. No caching or local state is needed here, because each call returns the fresh counters. A test should check that every method passes its IDs through unchanged and returns the data source's `Result` as is.